When a cast session fails to start or resume, the session listener reports it as a connected casting state. Observers of the error value then treat a failed session as if it were connected. Failures need to be reported distinctly so the app can react to them correctly.

In TripleHolder, both onSessionStartFailed and onSessionResumeFailed set this.error.value to a ConnectedCastingState. That is the wrong signal, since anything watching that LiveData cannot tell a failure apart from a successful connection. The cause is probably a copy from the success callbacks. I want a dedicated CastingState subclass for a session that failed to start or resume, and both failure callbacks should publish it. Reusing an existing state would keep the ambiguity. The Int error code is still ignored, and I'm leaving that alone for now.

The ConnectedCastingState import goes away if nothing else in the file uses it, and the new type is imported instead. Observers of error that switch on CastingState subclasses probably need a look so they handle the new type. A test should drive both failure callbacks and assert that error holds the failed state, not a connected one.